In the offline queue handler, several upload branches split a string on a colon to get a note id, and every one stores the pieces in a local called `aArray`. The name says nothing about what was split. In most branches the split is of the queue item's id. In one branch it is of the response's request name. Reading the code, it is easy to mix those up. I want the locals named after their source so each branch shows where the note id comes from. Behaviour must stay exactly the same.

Each branch that needs a note id does the same thing. It splits a string on an escaped colon, puts the parts into a local `aArray`, and takes index 1 as `noteId`. Most branches split `offlineQueueData.getId()`: the answer-upload path, the startEVV and end-visit success handlers, and the notes-sections handler. The unlock step after a non-`saveOasisAssessment` upload is different. It splits `aRequestName`, which comes from the response. That id is then used to look up `ScheduleData` through `mScheduleDBAdapter.getScheduleDetail(noteId)`. Because all of these share one generic name, a reader cannot tell this source difference from the declarations.

The fix is a plain rename within each local scope. I use `idParts` where the queue id is split and `nameParts` where the request name is split. That way the name carries the source and the different branch stands out.

The code also suggests pulling the repeated split-and-index into a helper. I am not doing that here. A helper would merge the two sources behind one call and hide the very difference I am trying to show. It would also go beyond a rename. The same goes for how `split` or the index is written: I keep both as they are.

Because the variables are block-local, nothing outside these blocks refers to them, so no other code needs to change. I still want to check the rest of the file for any remaining `aArray` left in an untouched branch, so the naming stays consistent. The comments next to the first site describe the expected "x:123" format and say that an id without a colon throws `ArrayIndexOutOfBoundsException`. That remains accurate, since this work does not change the split or the index.

For verification, the code must compile and each `noteId` must come out the same as before. A quick test could feed a queue id like "x:123" and a request name in the same form, and check that "123" reaches `updateIsVisitStartedOnline`, `updateIsVisitEndedOnline` and `getScheduleDetail`. That confirms the rename did not swap the sources.